The config-fetching code in Main builds its Volley requests with a bare literal `1` as the HTTP method. This is hard to read and easy to misread or get wrong in later edits. Both network requests should state clearly that they are POST requests, and their behaviour on the wire should not change.

In fetchAppConfig I create a StringRequest to the datalive endpoint and pass `1` as the method. Inside its success listener, when the response equals `{"data":null}`, I build a TableRequest for the maketable endpoint, again with `1`. In Volley's Request.Method that integer means POST. So the code is correct today. The problem is readability: a reader has to know Volley's numbering to see what `1` means. The fix is to use the named constant Request.Method.POST in both places. That needs an import of com.android.volley.Request, because only RequestQueue, Response and the other Volley types are imported now. The value stays the same, so the requests, URLs, listeners and the null-data branch all behave as before.

I still need to check that TableRequest's constructor passes its method argument through to Volley's Request unchanged. If so, the constant means the same thing there too. This matches the kind of cleanup done elsewhere, where a raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to show that both requests still report POST as their method.